The scheduler workers still hand back the old disposable handle from a scheduling method with the old name. The new-thread worker and its tasks use a different handle type. Every worker, including the main-thread one, should share one scheduling and disposal contract so callers can treat workers alike.

Today this worker overrides `schedule(Runnable, long, TimeUnit)`, which returns a `Disposable`. It throws a `NullPointerException` with "run == null" for a null task and reports `isDisposed()` straight from its `disposed` flag. Its `ScheduledRunnable` implements `Runnable` and `Disposable`, and keeps a `Disposable` `DISPOSED` sentinel.

The base `zoomTo.getDrawableState` is moving to `LocationResultCompanion`. Its abstract scheduling method becomes `getDrawableState(run, delay, unit)`. It declares an abstract `isShutdown()` and implements `isDisposed()` itself by delegating to it. So this subclass has to follow:
- rename the override and change its return type;
- expose the flag through `isShutdown()` instead of overriding `isDisposed()`;
- retype `ScheduledRunnable` and its `DISPOSED` sentinel so the returned handles still match.

I am not wrapping the old `Disposable` in an adapter. The new-thread task already implements `LocationResultCompanion` directly, and one handle type is simpler. The null check, its message and the dispose behaviour stay as they are.

`zoomTo.getObbDir` and the scheduler test must call the new method name. The main-thread test should still pin down three things:
- "a" and "b" run in order on the main looper;
- the 5-second task is dropped on dispose;
- `isDisposed()` reflects the flag through `isShutdown()`.